Payments sometimes fail to save or get stuck in a bad state. Changing only the customer on a payment and saving does nothing, because the change is never written. If a payment save fails partway, the object can be left pointing at a database row that was never committed, so a retry goes wrong. When loading payments from the server, an error mid-batch leaves the database transaction open and the statement unclosed, which can break later database work. Saves and server loads should either complete cleanly or leave both the object and the database as they were.

There are three separate weaknesses in the payment class, all about what state is left behind when something goes wrong or is skipped. I want each path to leave the object and the database consistent, whether it succeeds or fails.

First, savePayment only writes when hasChanges is set. It clears the flag through setNotChanged, opens a non-exclusive transaction, and on any exception sets hasChanges back to true before endTransaction rolls back. What it does not restore is _id. The insert branch inside the try probably assigns _id from the new row. If a later step throws, the rollback removes that row, but the object keeps the new id. The next savePayment would then treat the payment as already stored and try to update a row that does not exist. My fix is to record _id before the transaction and put it back in the catch. It is a small change and matches what I am doing in OrderInfo.saveOrder, where a failed write likewise rolls back the insert. I considered reloading the id from the database instead, but after a rollback there is nothing to reload, so restoring the captured value is the direct answer.

Second, setCustomerId updates customerId and clears mCustomerName but never sets hasChanges. A caller who changes only the customer and then calls savePayment gets a silent no-op. The setter needs to mark the object as changed. Other setters probably already do this and are worth a quick look. Clearing the cached name stays as it is.

Third, the server-load routine begins a transaction and flags every row with COL_DEL = 1. It then compiles an INSERT OR REPLACE statement, runs it once per entry in the "payments" array, deletes the rows still flagged, and commits. Entries that are not JSON objects are already skipped with a continue. But if execSQL, compileStatement or statement.execute throws, endTransaction is never reached. The connection is left inside an open transaction, and the compiled statement is never closed, even on the success path. I will wrap the body in try/finally. The finally closes the statement when it was created and always calls endTransaction. setTransactionSuccessful stays as the last step in the try, so a failure rolls back and leaves the previous rows, flags included, as they were. I am deliberately not adding a catch. The exception should still reach the caller, which means callOnDataChangeListener("update") only fires after a successful load. That is right, because nothing changed. The binding logic, including the seconds-to-milliseconds conversion of date_added, stays exactly the same and just moves inside the try.

One edge case in the load is that statement is declared null before the try. If the first UPDATE fails, the finally must not touch a statement that was never compiled, which is why the null check is there. In savePayment, hasChanges is already restored in the catch, so after a failure the object is left both marked dirty and holding its original id, ready for a clean retry.

Tests should pin down four things. A payment whose save throws after the insert keeps its old _id, stays changed, and inserts correctly on retry. Calling setCustomerId on a saved payment and saving again persists the new customer_id. A server payload that makes an insert fail leaves the payment table unchanged. After such a failure, a subsequent ordinary database write works, showing the transaction was ended rather than left open.